The edit-field screen's network chains (loading countries and saving a field) are written with unclear one-letter operator names on an unclear observable type, so nobody can tell which thread does what. They probably run the request on the main thread and deliver results on the io thread, which is backwards. The request should run on the io scheduler, results should arrive on the main scheduler, and the code should be readable RxJava.

The countries load calls getCountries, chains storeCountries through Q, then applies P with mainScheduler and G with ioScheduler, and finishes with M taking onCountriesLoaded, handleError and view::hideProgress. The save path in onSaveClicked types its request as c.a.h_2<String> and ends with the same P/G/M tail. In LoginPresenter, a readable chain has the same layout: subscribeOn(main) followed by observeOn(io). So P is probably subscribeOn and G probably observeOn, which puts the network call on the main thread and callbacks on the io thread. I will write the chains in plain io.reactivex.Observable terms, using switchMap, subscribeOn, observeOn and the three-argument subscribe, with io for subscribeOn and main for observeOn.

I am keeping the operator semantics and callbacks exactly as they are, and only correcting the scheduler direction. Two behaviours of onSaveClicked stay as they are. An empty title returns without an error message, and a type outside 1–5 leaves flowable null, so nothing is sent. The same rename and scheduler swap applies across the other presenters, including InviteUserPresenter, DriverSafetyListPresenterImpl, AccountChangePresenterImpl and LoginPresenter.

A test with a controllable scheduler provider should check four things: subscription happens on io, onSaved and onCountriesLoaded run on main, hideProgress runs on completion, and handleError runs on failure.